On the train ticket screen, the passenger loop counts every passenger toward the sleeper limit when the train's seat type is 5, 6, 7 or 11, whether or not that passenger is selected. Users with several saved passengers are blocked by the "not sleeper" toast even when they pick only one. Only selected passengers should count toward the limit.

Inside the loop over passengers, the seat type check reads trainInfo.SeatTypeName, which belongs to the train rather than the passenger, and never looks at bean.isSelected. So on a sleeper-type train sleeperNum equals the full passenger list size. Any list with two or more entries pushes sleeperNum past 1, and the train_not_sleeper toast fires before idList is even consulted. I am tying the increment to bean.isSelected in the same condition. Moving it inside the existing isSelected block would also work, but keeping it a separate condition changes less. The check order stays as it is. The sleeper toast still comes before the empty-selection check. With nothing selected, sleeperNum is now 0, so the empty-selection toast can show as it should. Both comments need to describe counting only selected passengers. Tests should cover a sleeper train with three passengers and one selected (request proceeds), two selected (sleeper toast), zero selected (empty toast), and a non-sleeper type (never blocked).